The gift ideas screen gets its main results through a view callback named geCharitySucess. That name is misspelled and points at charity, which has nothing to do with this feature. The callback should be named after what it delivers, gift ideas, so the presenter, view interface and implementers read correctly.

GiftIdeasPresenter sends a successful single result to iGiftIdeasView.getBannerSucess when tag is 2. Every other result goes to iGiftIdeasView.geCharitySucess. The constructor's doc comment repeats the same name. IGiftIdeasView declares geCharitySucess, and GiftIdeasFragment implements it by setting a GiftIdeasAdapter on its recycler view. The name looks carried over from another screen and reads as a typo, so anyone following the gift ideas flow is misled.

I am renaming the method to getGiftIdeasSucess across the interface, the fragment and the presenter's call and doc comment. The "Sucess" spelling stays so it matches getBannerSucess. Because it is an interface method, every implementer of IGiftIdeasView has to change with it or it will no longer compile. The tag 2 branch and the fragment logic are not touched. In MainFragment, a log line inside the banner handling also uses the old tag. I am relabeling it getBannerSucess so logs don't point to the wrong callback. A test should confirm that non-tag-2 results still reach the gift ideas callback and that tag 2 still reaches getBannerSucess.